The byte-string view type is being renamed to PdfName across the codebase, and StringView still compares against the old name. Its content comparisons must accept the renamed type, or the project stops compiling once the old type is gone.

StringView offers contentEquals and contentEqualsIgnoreCase, which take a ByteStringView. Both check lengths first and then compare unit by unit. The case-insensitive version rejects any char above 0x7f and otherwise folds both sides through ByteStringView.toLowerAscii before comparing. The rest of the project is moving to PdfName: Matchable, Chars, XmlParser, FontRegistry, the PdfObject subclasses and FormManager all switch to it. StringView is one of the remaining places that still names the old type.

This is a pure rename, so I change only the parameter types and the static toLowerAscii calls. The comparison logic stays the same, including the length check and the rule that non-ASCII units fail. I am not adding an overload that keeps the old type, because the old type is going away. A test should pin down that matching ASCII content differing only in case still compares equal under the case-insensitive method, and that a non-ASCII char still compares unequal.